The app should report an "active" statistic once per distribution channel, and report again whenever the channel changes. That depends on remembering which channel was last reported. Screens should be able to read and write that record under a name that is not tied to Flurry. Existing callers that use the Flurry-era name must keep working.

The welcome screen's logActiveIfNeeded reads getVendorActiveReportedToFlurry from PrefStore. If the result is null or differs from the current value, it calls the "active" StatApi. It is moving from AppConfig's getVendor to getChannel. I still need to check where that getter resolves today and what it persists. I want PrefStore to own the record itself: one string key in commonPreference, returning null when nothing has been reported, so a first launch always reports. I use commit() rather than apply() so the value is written before a quick exit could lose it and cause a duplicate report. I put it in commonPreference, not logicPreference, because it is an app-wide fact, not a UI flag.

I add a neutral getter and setter, and keep the Flurry-named pair as thin delegates. That way older screens, including WelcomeActivity, need no edit, and there is a single source of truth. I should also check whether the "forgets everything kept for the signed-in user" routine clears commonPreference. If it does, a logout would cause a re-report. A test should show that a fresh store returns null, that set-then-get round-trips, and that the old and new names see the same value.